The WeChat H5 pay page closes itself, with result 300, whenever any key is released, not just back. Pressing volume down, for instance, ends the payment screen early. It can also crash when a page finishes loading while the WebView reports no URL. Only the back key should close it, and an empty first load should not crash it.

Right now `onKeyUp` finishes with result 300 in the back-with-history branch, and then again unconditionally for every other key. A volume key therefore finishes the activity too, which is wrong for a payment page the user is still looking at. I'll wrap the fallthrough `setResult(300)`/`finish()` in a `KEYCODE_BACK` check. Both back paths keep finishing with 300, and other keys fall through returning false. The `onPageFinished` callback calls `getWebView().getUrl().contains(...)`, and `getUrl()` can return null, for example after a failed first load. Unlike `onPageStarted`, this callback has no try/catch, so it throws. Wrapping it in a try/catch would hide real failures. Instead I'll read the callback's own `url` argument, which describes the page that just finished. The earlier log line that concatenates `getUrl()` is harmless with null, so it can stay.

The test should build the activity and fire `onPageFinished` with "about:blank" while the WebView has no URL, which must not throw. A volume-down key-up must then leave the activity open. A back key-up must finish it with result code 300, whether or not the page has history.